The higher/lower card header takes its boost colors for the stroke and both color bars from fixed colors tied to the boost type. Other pick'em surfaces get their boost styling through a shared path. The header should use that same shared styling, so a boosted card shows the same colors here as it does on every other screen, and boost appearance is defined in one place.

Right now the header epoxy model reads config.boost?.boostType and resolves primaryColorRes and secondaryColorRes through asColor. That ties the header to color resources on the boost type enum. The compose header mapper already imports toBoostStyle from core. The other pick'em views are moving off boostType fields such as drawableRes and headerText and onto shared helpers like boostIconResource and toLabel, so the header is the one place still using the old type colors. I'll call config.boost?.toBoostStyle(root.context) instead. It probably returns a pair of resolved color ints, primary first and secondary second. I'll use first for the stroke and the primary bar, and second for the secondary bar.

The null branch stays as it is. With no boost, toBoostStyle is never called and the header falls back to the gray_300 stroke and sport colors. I still need to check whether toBoostStyle can return null for a boost with an unknown or missing type. If it can, the team-color fallback covers that case, which is the behavior we want. A test should confirm that a boosted card gets its stroke and bar colors from toBoostStyle, and that an unboosted card keeps the gray stroke and sport colors.